The calculator and settings screens both need the user's IVA rate, and right now nothing in the app keeps it between launches. The rate should be read and saved through the app's default preferences in one shared place, so every screen sees the same value right after a change. The black/white color-inversion helpers should also be plain functions that take the theme as an argument.

The utilities file has view-binding helpers and two color helpers, invertBlackWhiteIfNeeded and invertBlackWhiteDefault. Both are extensions on Theme and map "#ffffff" to "#000000", and "#000000" or "#0A0A0A" to "#ffffff". Their bodies never use the receiver. I'm turning them into top-level functions that take theme as the first parameter. The mapping stays exactly the same, and the parameter stays unused for now. Every call site written as theme.invertBlackWhite… has to move to the new form. I still need to find those, probably in MainActivity and the calculator view.

For the IVA rate, the settings presenter's setSPIVA/getSPIVA and the calculator presenter's getSPIva need one way to reach the default preferences. I'll add a Context extension that opens PreferenceManager's default editor, runs a caller-supplied block with the Editor as receiver, and then calls commit. I'm choosing commit over apply so the value is written before the other screen reads it. A matching getter returns getString(key, default), where both default and result are nullable, so a missing key falls back to the caller's default. A test should write a value through the editor block and read it back with the getter. It should also check that a key that was never set returns the given default, and that the four color cases map as before.